In the audio player activity, some local variables have generic names that say nothing about their role. In updateShuffleIndicator the button is called imageButton, in updateRepeatIndicator the view is called imageView, and in the broadcast receiver's error branch the message is called stringExtra2. Anyone reading the switch blocks or the error handling has to look back to the findViewById or getStringExtra call to see what is being tinted or shown. These locals should get names that describe what they hold. Nothing should change in how the indicators are drawn or how errors appear in the title.

updateShuffleIndicator looks up R.id.indicator_shuffle as an ImageButton and stores it in a local named imageButton. It then switches on the ShuffleMode. The default and SEQUENTIAL cases set ic_shuffle_black_24dp and tint it with iconTint. SHUFFLE only changes the color filter to accentColor and keeps whatever drawable is already set. updateRepeatIndicator follows the same pattern with R.id.indicator_repeat held in imageView. The broadcast receiver's ERROR branch reads the ERROR_MESSAGE extra into stringExtra2 and passes it to setTrackTitle when it is not null.

The problem is readability, not behavior. Names like imageButton and imageView only repeat the type. stringExtra2 is worse, because the "2" suggests a sibling stringExtra that the reader then has to go looking for. I want names that state intent: shuffleIndicator, repeatIndicator and errorMessage. They match the resource ids indicator_shuffle and indicator_repeat and the extra key ERROR_MESSAGE, so the code reads the way the layout and intent contract are already named.

I am keeping this to a rename only, even though the code invites more. The default and SEQUENTIAL branches in the shuffle method are identical, and so are default and OFF in the repeat method. Merging those cases would be easy. In ALL_TRACKS, the call that sets a color filter from ThemeUtils.resolveColor with R.attr.colorPrimary is immediately overwritten by the accentColor filter, so it looks redundant. The ERROR condition also checks that the action is not TRACK_CHANGED before checking that it equals ERROR, and the first check is implied by the second. The deprecated getResources().getDrawable(int) could be swapped for a compat call as well. Each of these could change behavior in ways that are hard to see, such as resolveColor having side effects or the drawable lookup changing under a different API. Keeping the change purely lexical means it can be reviewed at a glance.

I need to check that the new names don't collide with fields or other locals in the same scope. If the class has a field called shuffleIndicator or repeatIndicator, a local with the same name would shadow it. That still compiles, but it would confuse readers, so it is worth a search first. The same goes for errorMessage inside the anonymous receiver, where an outer field of that name could exist in Audio292481. The locals are final and used only inside their own methods, so no other code refers to them and nothing else needs updating.

The edge cases stay as they are. Both methods still return quietly when findViewById gives null. SHUFFLE still leaves the previous drawable in place. A null error extra still leaves the track title unchanged, as the existing comment says.

No new test is really needed for a rename. If there are UI or instrumentation tests around the player, they should still pass and show the same results. For each ShuffleMode and RepeatMode value, the indicator should get the same drawable and tint as before. An ERROR broadcast with a message should set the title, and one without a message should leave it unchanged. Compiling cleanly is the main check that every reference was renamed.